When a topic's post list or a category's post list under its banner is opened, the viewer's own likes are not reflected. A post I already liked comes back looking unliked after I reopen the topic, so tapping it tries to like it again instead of taking the like back. Both lists should load each post's like state for the logged-in viewer, so that a reopened topic shows my earlier like and one tap removes it. The tests should also pin the exact "No more data" message shown after the last page.

The topic like test now likes and unlikes within one open list. After the first tap the counter on the post shows "1" and the server total is 1. The second tap then unlikes, but only because the adapter's in-memory state flipped. It never checks what a fresh load of the topic says about my like, and that is where the bug sits. I want the test to reopen topic "103" ("萌宠日记") and wait for the "like me" row. Tapping browse on that reopened row should bring the counter to "0" and the server total to 0. That only works if the freshly loaded item already carries my like.

The category test has the same gap. I'll add a second user, a fan, who likes the newest of the eleven "weekend" posts through UserLove/loveActivity.action, and then log in as the fan. After the first page of 10 loads, I'll unwrap the HeaderViewListAdapter to reach the TopicDetailsAdapter and assert that getItem(0).getLove_status() is "1". A count on screen cannot tell me whether the like belongs to the viewer, but the love status field can. Row 0 is "weekend 10", the newest post, so it is the one the fan liked.

My guess at the cause is that the request behind both lists does not send the viewer's uid, so the server cannot fill in love_status for this viewer. The fix probably belongs in whatever builds those requests, not in the adapter. Patching the adapter to remember likes locally would not survive a reopen, and that is exactly the case that fails. I still need to check whether the topic list and the category list share one loader or each need the change. I also need to check how the adapter reads love_status when it decides between like and unlike.

Paging must not regress. The first pull must still add "weekend 0" at position 10, and a second pull must leave the count unchanged. I'm replacing the resource lookup for the last-page toast with the literal "No more data", so the test pins the text the user actually sees and not just whatever the resource holds. I also need to make sure that literal matches the string the app shows under the test configuration.